Permission request codes are scattered as bare integers (100, 101, 102) across the image upload, music list and recording code. The recorder's timer message uses another bare value, 103. Nothing says which number means which permission, and nothing stops two features from picking the same code by accident. The codes should be defined once in a central, named place and used everywhere, so a reader can see what each request is for.

UploadImageManager calls activity.requestPermissionMethod with literal codes. onImageFromCamera asks for CAMERA with 102 and, inside that runnable, WRITE_EXTERNAL_STORAGE with 101. onImageFromPhoto asks for storage with 101 as well. The music list dialog also uses 101 for storage, and BBRecManager uses 100 for RECORD_AUDIO and 103 as its handler's timer message. Matching a code to its meaning means searching the project for magic numbers, and a new feature could easily reuse one. BaseActivity's permission result handling probably dispatches on these codes, so it needs a look to check it still lines up.

I will route every literal through named constants on AppConstant: REQUEST_CODE.CAMERA_ASK_PERMISSIONS_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE and RECODING_ASK_PERMISSIONS_REQUEST_CODE, plus REC_MESSAGE_CODE.TIMER_UPDATE for the recorder timer. I could give each class its own private constants, but then the shared storage code would be defined in two places and could drift. One shared holder keeps the music list and the image picker on the same value. The constants must be compile-time ints, because TIMER_UPDATE appears as a switch case label. They should keep the existing numeric values, so any code that still compares raw numbers keeps working. The nested camera-then-storage order and its comment stay as they are. A test should check that the camera flow still requests CAMERA first and storage second, and that the recorder timer still updates.